The countdown in the dubbing start runnable stores the fragment's recording duration in a local named `legnth`. It is a misspelling and does not say that the value is the fragment length in milliseconds. That makes the progress arithmetic and its explanatory comment harder to read and easier to get wrong. Rename the value to something correctly spelled and descriptive, with no change in behavior.

The runnable takes the recording length as `DateUtils.getTimeMillis` of `fBean.endNode` minus that of `startNode`. It stores the result in `legnth`. The TimerTask then ticks while `index <= legnth / 10`. On each tick it adds `1000 / (legnth / 10)` plus a fractional term. That term is `1000.0 / (legnth / 10)` when the length exceeds 10000, and otherwise the remainder of 1000.0 divided by `legnth / 10`, over `legnth / 10`. The misspelled name hides the unit, and the comment's worked example has to quote the misspelling. I'm renaming it to `fragmentMillis`, which names both what it measures and its unit. I'm not renaming it to something generic like `duration`, because that drops the millisecond unit the `/ 10` tick math depends on.

This is a pure rename. Every use in the loop condition, both branches of the increment and the comment has to switch together, so the arithmetic stays identical. That includes the mix of integer division in `1000 / (...)` and double division. The variable is local, so nothing outside the `run` logic should reference it, but I'll check for stray usages. No new test is needed. Any existing check of the progress values should pass unchanged.